When a transfer to a paired PC resumes and the local file turns out to be shorter than the offset the PC has already received, the runner only logs the problem and returns quietly. The caller probably goes on as if the file were positioned at that offset, so a changed or truncated source can pass as a completed transfer. That condition should instead fail the item as a read error. The runner also has to follow the reworked send-to-PC service, its status reporting and the renamed progress listener and clipboard helper, so that progress and the final result still reach the send screen.

Before sending, the resume path skips the source stream forward to the offset the PC reports. When a skip makes no progress, it reads a single byte to move ahead. If that read returns a negative value, the code logs "source is shorter than the resume offset" and returns. Nothing tells the caller that the stream never reached the offset, so the item probably goes on to be sent or counted as if the file were intact. I want that case to throw an EOFException carrying the same message. It is an IOException, so it should travel through whatever already handles read failures for a transfer, and it needs no new return value that every caller would have to check. Returning a boolean is the obvious alternative, but one missed check would bring the silent case back. I still need to look at what the callers do with an IOException at this point, to be sure it ends as a failed transfer and not a crash.

The rest of the work is keeping the runner in step with code that changes alongside it. The progress listener's methods are now updateSendProgress for per-file byte progress and startSendToPc for the preparation count. The arguments stay the same: the current name, index, total, and sent and total bytes, or the prepared count against the item count. ClipboardManager2 moves to app.core, and its fields become primary and secondary. The old ActivityHolder is replaced by a status snapshot whose revision is the transfer's number. reportFinished therefore reads the service from secondary and the target name from primary, and publishes through SendToPcService.publishStatus using service.session instead of transferId. It still clears preparing and sending and carries the result.

The final prepare call still reports result.size() against items.size(). If the loop stops early, the last count shows fewer than all items, and I leave that as it is.

Tests should feed a stream that ends before the resume offset and expect an EOFException with that message, where before there was a silent return. They should check that both listener callbacks get the same values they received before. For reportFinished, a test should check that the published status carries the service's session and the target name, has preparing and sending false, and holds the finished result.